Quantiles of a statistic series jump from one stored value to the next. For example, the 0.5 quantile of 1, 2, 3, 4 gives 2 when 2.5 is expected, which disagrees with the usual textbook definition. Quantiles should interpolate linearly between the neighbouring sorted values.

Right now `quantile` sorts the values, takes `floor((n-1)*level)` as an index and returns that element with no interpolation. So any level that falls between two ranks snaps down to the lower one, which is why 1, 2, 3, 4 at 0.5 gives 2. The fix is the standard linear rule. I keep the floored index, take the fractional remainder of `(n-1)*level`, and when it is positive I add that fraction of the gap to the next sorted value. I prefer this over rounding to the nearest rank, because rounding would still return only stored values.

Edge cases: an empty series still returns 0. When the position is exact, as with 5 values at 0.75, the element comes back unchanged. The `rest > 0` check keeps level 1 on the last value. The product is computed in float, so a nominally whole position might leave a tiny remainder, which only nudges the result slightly. Callers that rely on stored values, perhaps the median or chart code, still need a look. Tests should cover 2.5 for 1–4 at 0.5, the exact 0.75 case, level 1, a single value and an empty series.